The presenter binders still import the old com.arellomobile.mvp classes. Those no longer match the MVP library the app is moving to, which lives under the moxy package. The binders need to build against moxy and satisfy its PresenterBinder contract so presenters keep getting bound to their fragments and views.

GiftSendSuccessFragment$$PresentersBinder extends PresenterBinder<GiftSendSuccessFragment>. It imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. Its getPresenterFields returns a List<PresenterField<GiftSendSuccessFragment>> that holds one presenterBinder for the GiftSuccessPresenter field. Under moxy the same classes live in moxy, moxy.presenter, and so on. I expect moxy's abstract getPresenterFields returns List<PresenterField<? super T>>, since the other binders are being moved to that exact signature. Swapping only the imports would probably leave an override whose return type doesn't match.

So I'm changing the three imports and widening both the return type and the local list to PresenterField<? super GiftSendSuccessFragment>. Adding a presenterBinder still type-checks, and the list is still sized for one. The other binders get the same treatment. Some of them also have odd short names, like a and b, that must become getPresenterFields, bind and providePresenter to line up with moxy. Any binder that still uses those short names after the move is worth checking. A build should prove each binder compiles against moxy, and a fragment test should check that its presenter field gets populated.